On the ATSpy "add ASIN" screen, the limit warning shows only once no spy slots remain. It should also show when the user's selections reach the remaining quota. Separately, the pull-to-refresh spinner keeps spinning when no search actually runs, and it should stop.

Right now the warning block checks only `atSpyLimitBean.remainAsinSpy <= 0`. Every other case hides `warning`. A user with slots left can therefore select ASINs until they have used every remaining slot and never see the `limit_asin` message. I want one more branch. When `mAdapter.getSelectedBeans().size` equals `remainAsinSpy`, the same warning shows with the same text built from `limitNum`. I use an exact equality check, which assumes selection is already capped at the remaining count; that cap probably lives in the adapter and still needs a look. This code also needs to re-run whenever the selection changes, so I should confirm where it is called from.

In the search path, `viewModel.search` is called only inside a guarded branch. When that guard fails, `refresh.isRefreshing` is never reset and the spinner hangs. An else branch that sets it to false fixes that. Tests should cover selected count equal to remaining, below it, and zero remaining, and should check that a refresh which skips the search stops the spinner.